The project type that the Streifbandzeitung form uses to tell its product kinds apart (the 0–50, 51–500 and 501–1000 brackets) is called "bundle order". That name suggests an ordering of bundles, not a product kind. This makes the form code, its data interface and the slot mapping hard to read and easy to misuse. The type should carry a name that says it is a product variant, and every use should follow. The form must fill the same position values and put the same kinds into the same post-label slots as it does today.

Today the form works with `BundleOrder` values in two places. `fillPositionValues` loops over `data.getSupportedKinds()` and writes weight, quantity and item fee for each kind into `BandedNewspaperFields`. `fillExtraSection` builds a `Map<BundleOrder, SlotNumber>` that sends `STREIFBANDZEITUNG_0_BIS_50` to `NO_1`, `_51_BIS_500` to `NO_4` and `_501_BIS_1000` to `NO_5`, then writes each kind's count into its slot on the post label. None of this logic is wrong. The problem is only that the type name misdescribes what the values are, so I am renaming the type to `ProductVariant` and keeping its constants.

I considered keeping `BundleOrder` as an alias next to the new type so callers could move over slowly. If it is an enum, as the constant names suggest, it can't be aliased or subclassed. Two parallel types would then need duplicate constants and conversions in every map lookup, such as `szProducts.get(order)`. A clean rename across all users is simpler. That means the import, the loop variables and the map type here change. So do `StreifbandzeitungData.getRateFor`/`getCountFor` and their empty and real implementations. The impl passes the value on to `NewspaperProduct.getWeightFor` and `source.getFeeFor`, and those probably need the same signature change. So does the return type of `getSupportedKinds`, which I still need to check. The post-label path also calls `al.getSlots().set(...)` with a count, so `SlotSet` needs a `set` overload that accepts it.

Behaviour should stay exactly as it is. A kind missing from `szProducts` still yields a null slot number, just as before. A test should fill the form from data that has all three variants. It should assert that the counts land in slots 1, 4 and 5, that slots 2 and 3 stay untouched, and that the weights and fees per variant come out the same as before the rename.